The crash and hit flags in the game canvas have numbered names: bool1, bool9 through bool13, and bool14. Nothing in the name says which collision each one records or which sprite it hides. The timer task that clears them has the same problem with its counters, so each timed flag is hard to follow. Please give these flags and their matching counters names that describe the event they track, such as the target car being hit or a particular car-on-car crash. Game behaviour, timings and the tests' checks must stay exactly as they are.

Right now GameCanvas has a row of boolean fields that act as short-lived event markers. bool1 is set in every targetcarcollision method (1 through 9) when carsprite touches TargetcarSprite1. While it is true, paint sets Background.bgSpeed to 0, hides the target sprite and draws the rolling car. bool9 is set when carsprite hits a blue car. bool10 is set when whitesprite hits a blue car. bool11 is set when carsprite hits an orange car. bool12 is set when whitesprite1 hits an orange car. bool13 is set when whitesprite hits an orange car. bool14 is set when carsprite hits whitesprite. In the draw code each flag toggles the visibility of some sprite. In AnimationGame each flag pairs with a counter (count3, count5, count6, count7, count8, count, count10) that clears it after 60, 20, 20, 50, 20, 50 or 20 ticks.

The trouble is that none of those names carries meaning. To learn what bool12 means, you have to find the one assignment inside collisionwhiteorange-like code. To learn which counter clears it, you match digits that don't line up, since bool13 pairs with plain count and bool14 with count10. That is where mistakes get made. I want each name to come from the collision that sets it: boolTargetHit, boolBlueCarCrash, boolWhiteBlueCrash, boolOrangeCarCrash, boolWhite1OrangeCrash, boolWhiteOrangeCrash and boolWhiteCarCrash. In AnimationGame each counter takes the same suffix, so the pairing is obvious.

I am keeping this a pure rename. I could group the flags into an enum or a small timed-flag helper, since every one of them follows the same count-to-limit-then-clear pattern. But that would change the field layout that the tests reach into, and it would mix a structural change with a readability one. Each field also keeps its modifiers. bool9 to bool13 stay in the public static declaration, and bool14's replacement stays a package-private instance field next to boolorange. I leave bool, bool2 and bool8 alone, because I can't yet say what they stand for with confidence. The same goes for count1, count2, count4 and count11.

Every use has to move together. That means the declarations, the resets in the setup method (bool1, bool10, bool11 and bool12 are cleared there, and their new names must be cleared in the same spot), the visibility checks in paint, and every assignment in the collision methods, including all nine targetcarcollision variants. In AnimationGame, both the flag reads and writes and the counter increments, comparisons and resets need updating. The comment about the 60-tick target recovery can stay as it is.

The tests are the part that can fail quietly. GameTest reads game.bool1 directly, so the compiler will flag it, and it needs to wait on the new target-hit name instead. GameRulesTest lists flag names as strings, probably looked up by reflection. A stale string there would only fail at run time. So its array has to be updated in the same order, so that each name still lines up with its limit: 10, 60, 120, 20, 20, 50, 20, 50, 20.

After the rename, the tests should show that nothing moved. The flag-timing test should still find each renamed field, see it clear exactly at its limit and start over on the second round. The gameplay test should still see Target reach 1 with the target-hit flag set and the target sprite hidden. Once the flag clears, it should see the sprite visible again and bgSpeed back at 8. The win-screen test should still wait for the last hit's flag to clear before the next game starts.